The notify handler that parses temperature history records (state 18 in the GATT dispatcher) is called `TemperatureHistoryHandler2`. It sits next to `TemperatureHistoryHandler`, which handles state 19, and the "2" suffix says nothing about how the two differ. The dispatcher also has a parameter named `mBluetoothGatt`, which looks like a field, and a redundant cast.

This is a naming and readability cleanup only. The handler's name should say that it parses record data, the dispatcher should read cleanly, and behaviour must stay the same.

In `GattDispatcher`, `createDecoder` maps connection states to handlers, and state 18 builds a `TemperatureHistoryHandler2`. That class splits decrypted temperature history into fixed 8-byte records and passes the list to the listener on the main thread. I am renaming it `TemperatureHistoryDataHandler` so it reads as the data parser and is no longer confused with `TemperatureHistoryHandler`, which still serves state 19. I prefer a descriptive name to merging the two classes or reshuffling which states they serve, because that would change behaviour. The class moves with its new name, so the import and the state-18 branch have to follow. I still need to look for any other references to the old name elsewhere in the project.

Inside `dispatchCharacteristic`, the parameter `mBluetoothGatt` uses the member-field prefix even though it is a local parameter. I'm calling it `gatt`. That name is used for getting the MAC address and in both `onNotify` calls.

The else branch casts `this.decoders.get(state)` to `NotifyHandler`. Dropping the cast is only safe if `decoders` is declared with `NotifyHandler` as its value type. The put branch already passes `createDecoder`'s result straight in, which makes that likely, but I will confirm the declaration compiles without the cast.

In the parser I'm also renaming the local `tem` to `temperature`.

None of this changes any logic. A test should check that state 18 still produces the data handler and that state 19 still produces `TemperatureHistoryHandler`. It should also feed in an 8-byte-record payload and check that the parsed MAC, time and temperature values are unchanged.